The fans list request builds its query string by pasting the id and watching values in raw. Values with spaces, ampersands, non-ASCII text or other reserved characters produce a malformed or misread URL. Both parameters should arrive at the server intact.

Right now requestFans concatenates ApiConfig.fansUrl with "?id=" plus avatarUrl and "&t=" plus recivedWatching, then passes the result to HttpRequester.sendRequest with an empty body. Nothing escapes the values. An "&" or "=" in either one would split or shift parameters, and spaces or Chinese characters may break the request outright. The fix is to percent-encode each value as UTF-8 before appending it. I want the escaping applied per parameter, not to the whole URL, because encoding the whole thing would also escape the "?" and "&" separators.

I'll add a small private static helper built on URLEncoder. It wraps its input in String.valueOf, so a null becomes the text "null". That matches what plain concatenation produces today. UnsupportedEncodingException can't really happen for UTF-8, so in that case the helper just returns the raw value. URLEncoder turns spaces into "+", which is probably what the server expects for a query string, though that is worth checking. A test should confirm that a value containing "&", a space and multibyte characters reaches the server intact, and that plain alphanumeric ids produce exactly the same URL as before.